In the relay foreground service, wake/Wi-Fi locks can be lost or leaked. Continuous locks that should stay held in "maximum", "balanced" (screen off) or "hybrid" modes get dropped after a maintenance cycle, and locks can stay held after the service is destroyed. Locks should match the reliability mode at all times and be released on shutdown.

Right now a maintenance pass takes temporary locks and posts a deferred task to the main looper that calls releaseLocks() after 30000 ms. That release is unconditional. If the configured backgroundReliability wants continuous locks, they vanish until something else re-acquires them. In "maximum" that means always, in "balanced" it means while the screen is off, and in "hybrid" it means when hybridModeCyclePosition isn't 2. Separately, onDestroy cancels the alarm but never releases locks, so they can outlive the service.

I keep the deferred release, since it simply clears whatever is held. Right after it, I re-check the mode and call acquireLocks() when continuous locks are wanted. Trying to skip the release selectively would need knowing which locks are temporary and which are continuous, so release-then-reacquire is simpler. The delayed runnable can fire after destruction, so the re-check is gated on isServiceRunning. I'm assuming onDestroy clears that flag, which still needs a look. onDestroy also gets a releaseLocks() call. Tests should cover each mode and screen state after the delay. They should also check that no lock is held once the service is destroyed, including when the runnable fires late.